The manage coupons view model still hands BaseViewModel a bare suspend lambda taking an Effect to start the coupons flow. It should start the flow through the shared booking-flow navigation reference instead, so that coupons matches the rest of the navigation setup.

Right now ManageCouponsViewModel takes an Application, a GetNavigationParamsUseCase and a startCouponsFlow lambda of type suspend (Effect?) -> Unit, and forwards all three to BaseViewModel. The class adds nothing of its own, so its constructor depends entirely on what BaseViewModel's third parameter is. BaseViewModel now expects a StartBookingFlowReference from app.navigation4 there, probably because it has moved to that type. I swap the lambda for that reference and drop the Effect import, which is no longer used. I also rewrite the KDoc to say that BaseViewModel loads the navigation params and starts the coupons navigator.

I don't keep the lambda and adapt it locally. That would only duplicate wiring that BaseViewModel already does. Whatever constructs this view model, probably a DI module or factory, has to pass a StartBookingFlowReference now, so that construction site still needs a look. A test should check that the coupons navigator starts with the loaded navigation params.